The buildNLSText and substituteDocSymbols tools need test coverage for two cases that matter off Windows and on bad input. buildNLSText should accept a source path written with forward slashes, such as sub/TextX.properties. It should write the generated Java class into the target folder, and it should handle standard key=value property lines. substituteDocSymbols, when given a substitutions file that does not exist, should stop with exit code 1 and a readable "Problem opening the substitution file" message, not a stack trace.

Today the run helper in ToolsJobTest starts each tool in a child JVM and discards everything it prints, so a test can check only the exit code. I need the tool's messages to check the missing-file case, so run should send the merged stdout and stderr to a file named after the tool in the working directory. That file is per tool, so the existing tests are unaffected, and the temporary folder cleans it up.

The buildNLSText test writes a properties file under sub with a comment line, a tight Greeting=Hello and a spaced Bye = Good bye {0}. It runs the tool with -targetpath out and the slash path, expects exit 0, and reads out/Text.java. Before the tool is fixed, it only treats a backslash as a separator and joins the target path with a backslash. Splitting on whitespace alone would also take "Greeting=Hello" as the constant name, which is not a valid identifier. So the test should assert the class declaration extending IhsTextBundle and exact constants for both Greeting and Bye. The class name Text comes from TextX, probably by dropping the trailing character; the test pins that too.

For substituteDocSymbols, I point -substitutions at a file that doesn't exist and pass an empty input folder. The test expects exit 1, and the captured output should contain the "Problem opening the substitution file" message and no "Exception" at all. That asserts a clean stop rather than a trace. Whether the tool already behaves this way still needs a look when the test runs.